Screens across the app open the shared custom prompt dialog by passing a bare integer that selects which kind of prompt to build, such as 7, 9 or 11. Nobody can tell from a call site what a number means without opening the dialog class, and a wrong or mistyped number still compiles while quietly showing the wrong dialog. Each prompt type should have a readable name that every caller uses in place of the raw number. Existing prompts must look and behave exactly as they do now.

In this activity every prompt is built as new CustomPrompt(context, R.style.Transparent, n, ...). The n is a bare literal: 9 for the MI permission prompt, 11 for the widget info prompt, 7 for the two root-requirement alerts (password recovery and data firewall), and 8 for the data analytics prompt. The same pattern repeats in other screens: 0 for save, 1 for delete, 2 for the Wi-Fi enable prompt, 3 for the open-network search, 4 for the custom menu, 5 for location edit, and 6 for clear history. CustomPrompt probably branches on this integer to choose its layout and buttons. None of that is visible where the dialog is created.

The underlying problem is that the type selector is an unnamed magic number spread over many files. I am giving each value a public static final int on CustomPrompt: SAVE_PROMPT, DELETE_PROMPT, WIFI_ENABLE_PROMPT, SEARCH_OPEN_NET_PROMPT, CUSTOM_MENU, LOCATION_EDIT, CLEAR_HISTORY_PROMPT, ALERT_PROMPT, DATA_ANALYTICS_PROMPT, MI_PERMISSION_PROMPT and WIDGET_INFO_PROMPT. Then I replace every literal with its constant. An enum would give stronger typing. But it would change the constructor signatures, and probably also the internal switch on the type and anything that stores the int. Int constants leave the constructors and the dialog's branching untouched, so the change stays a pure rename at each call site.

The key point is that each constant must hold exactly the number it replaces. Otherwise a screen silently gets a different dialog. I need to check the CustomPrompt branches to confirm which number maps to which layout, including 10, which no caller here uses.

Some callers use a type for something its name does not describe. The auto booster prompts use 7, which matches the generic ALERT_PROMPT. One auto booster case uses 6, which becomes CLEAR_HISTORY_PROMPT even though it is not about history. I keep those numbers as they are, because changing behaviour is not the goal. The naming mismatch is worth noting for later. The local customMenu variables that shadow the field in the widget-info and root-requirement handlers stay as they are. In MainMenuFragment, the comment that explains the value 4 by its number needs a look once the literal is gone.

Every other caller in the project has to move to the constants as well: MainMenu, both OpenNet classes, ToolsFragment, MainMenuFragment, ManagerFragment, PrefferedWifiActivity, CheckSpeedHistory, WiFiPriority, AddScheduleListAdapter and AddLocationAdapter. A search for numeric third arguments to CustomPrompt should find any that remain. A test should check that each constant equals its former literal. It should also check that building a prompt through a constant gives the same layout as before, especially for the 7, 8, 9 and 11 prompts opened from this activity.